The OTP box view in the login module resolves its default colours (black text and bars, grey inactive bar, light-red error bar, transparent backgrounds) through an unclear helper, `v2.h_2`, instead of the standard AndroidX colour lookup the rest of the UI code is moving to. That makes the view harder to read and keeps it tied to a dependency we want to drop. The defaults and their theme-aware lookup should come from the AndroidX core library. Nothing visible should change: every box must look and behave exactly as it does today.

Today `ItemView` reads its styling from the `OtpTextView` styleable. Wherever an attribute is optional, the default colour comes from `h_2.d(resources, R.color.X, null)`. That covers the text colour, the active, inactive, error and success bar colours, `emptyBackground`, and the fallback passed for `otp_box_background`. From how it is called (resources, a colour id, a null theme, returning an int used as a colour), `h_2.d` behaves like `ResourcesCompat.getColor`. The name tells a reader nothing, and the `v2` package is a dependency I want this module to stop using.

The fix is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor(resources, id, null)` at each of those points, then drop the `v2.h_2` import. `RoundedHorizontalProgressBar` is getting the same treatment, where `v2.ResourcesCompat` becomes the AndroidX class, so both views end up on one API. I considered `ContextCompat.getColor(context, id)`, which would use the context's theme. Passing a null theme keeps the current lookup exactly, so this stays a pure swap with no change in resolved colours. `resources.getColor` is the other option, but its single-argument form is deprecated.

I need to keep the existing behaviour where it is odd. The fallback for `otp_box_background` goes into `getResourceId`, yet it is a resolved colour value and not a resource id. I am leaving that call's shape exactly as it is, so the later state backgrounds fall back the same way they do now. It probably deserves its own look later. The typed array must also still be read completely before it is recycled. None of the calls move, so the comment about not using the array after recycle stays true.

Beyond this file, the `login` module needs `androidx.core` on its classpath, which it probably already has through other AndroidX dependencies. I should check that before building. The new `OtpTextView` builds one `ItemView` per digit from the same `attrs`, so every box in the row goes through this path. I should also search the project for other uses of `h_2` or the `v2` package, so the dependency can be dropped once nothing references it.

A test should inflate the view, or `ItemView` directly, with no colour attributes set. It should check that the text colour and the active and success bar colours equal `R.color.ekyc_black`, the inactive bar equals `ekyc_grey`, the error bar equals `ekyc_light_red`, and the empty background is `R.color.transparent`. A second case should set explicit values for `bar_active_color` and `android:textColor` and confirm they still override the defaults. A check through `OtpTextView` should confirm that `showDigits` still renders each box without crashing.